The Robolectric tests that drive the app as a user would still carry job numbers. Methods in AccountJobsTest are named job1_, job2_, job12_, job15_ and so on. Comments and the class doc in the home and system test classes say "Job 10", "jobs 5, 6, 7 and 11" or "(job 13)". Those numbers point at a list that a reader of the tests cannot see, and they will drift as scenarios are added or regrouped. The tests should be named and described only by the behaviour they check, so each one reads on its own.

Right now AccountJobsTest names its test methods with a numbered prefix plus a behaviour phrase, for example job1_startLogsInWithTheStoredCredentials or job15_theSavedLanguageIsAppliedAtStart. The numbers are not consecutive within the class (1, 2, 3, 4, 12, 15). They only make sense next to an outside numbering of jobs. The other test classes already use plain behaviour names for their methods, such as queuedReadingsAreUploadedAndAnUnknownTokenLeadsBackToLogin. There the numbers sit in the comment above each test, or in the HomeJobsTest class doc and inline comments like "// an oximeter paired (job 13)". So the numbering shows up in two styles, and it adds nothing the descriptive text does not already say.

I am dropping the prefix and keeping the existing behaviour phrase as the method name. I am not renumbering and I am not moving the numbers into an annotation or comment. Either would keep the dependency on an external list that goes stale. In the comments I remove the "Job N:" lead-in and capitalise the sentence that follows. The class doc becomes "The home jobs, run from the login screen as a user runs them." It no longer lists which numbers it covers. The "(job 13)" asides become just "an oximeter paired" and "a thermometer paired".

JUnit 4 runs methods in an order it decides, so the prefix probably did not control ordering. Still, I should check whether the class has a @FixMethodOrder annotation that relied on name sorting. I should also check whether any build script, CI filter or document selects tests by these old names, and update it. The method bodies stay untouched, so the tests should behave exactly as before. What needs pinning down is only that every renamed test is still discovered and passes under its new name.